The update check sends its "channel" value by looking up a raw numeric resource ID. That lookup breaks quietly whenever the resource table is regenerated, and it is hard to read. The check should read the channel string resource by name, like other code that reads app resources.

Right now AppUpdateChecker posts to "api/appIsRenew" and fills "channel" with App.getContext().getString(2131755081). That integer is a generated resource ID. It only resolves to the channel string while the build keeps assigning that same number, and nothing ties it to the resource it is meant to name. I'm importing the app's R class and using R.string.channel, so the compiler checks the reference. I'm doing the same in other places that read this string, such as AdConfig.isHuawei and AdSdkHelper.isSpecialChannel. The request itself stays the same: same endpoint, appid and versionCode 377. I also notice LauncherActivity still passes the bare literal to getString, so that probably needs a look later.

While I'm in onRenewResponse, I'm dropping the temporary model variable and passing resp.obj straight to showUpdateDialog. It is still only called when resp.code is 200, and event(resp.code) still runs first. A test should confirm that the posted "channel" value equals the channel string resource, and that the dialog only appears for code 200.